Callers of LoginUtils reach its login state in mixed ways. Some use Java-style getters and setters such as setOldProcess(true) and getAgreeProtocolList(). Others assign oldProcess directly. Now that LoginUtils exposes this state as Kotlin properties, the guest login flow has to use that property form or the module will not build. Behaviour must stay exactly the same: the same flags set, at the same points.

GuestLoginUtil uses three LoginUtils accessors. It calls setOldProcess(true) before the guest sign-up starts. getProtocolList returns getAgreeProtocolList(). setGuestLoginState(true) runs once a non-null login response arrives. With LoginUtils reshaped around properties, these become assignments to isOldProcess and guestLoginState, plus a read of agreeProtocolList. I keep their order intact. The new-user branch still marks the bean as guest, saves it, finishes all activities, sets the old-process flag, then starts guest sign-up and the onboarding jump. The null-response early return still comes before the guest-state flag. The loginBean assignment on SignUpLogDataController probably no longer resolves as a property, so I make it an explicit setLoginBean call. Its declaration still needs a look.

The same rename has to reach every other caller. LoginPresenter, SelectModeAct, EmailLoginAct and PrivacyPolicyProtocolAct all set isOldProcess or read agreeProtocolList. They also touch isV3, isIndiaOnboarding, passwordlessBean and startLoginOrRegister. A compile of the whole module is the main check. A test should confirm that a new-user guest login leaves the old-process flag true and that a successful response sets the guest login state.